On the find-password and register screen, checking whether a phone number is registered gives poor feedback. While the check runs, the user can still edit the number and press the send-code button again. If the request fails, nothing happens: no message appears and the countdown and button stay in whatever state they were in. The countdown is also updated from two threads. The number and button should stay locked while the check runs. Any failure should show "服务器连接失败!" and return the screen to a usable state.

Right now `loadUsers` fires the GET request without locking anything, so `et_phone` and `btn_send_checkcode` stay live during the lookup. `onCompletedFailed` is empty, so a network failure is silent and the timer started from the send-code flow keeps running. In the `JSONException` branch the toast appears, but the countdown is not reset for the phone lookup. Separately, the `TimerTask` posts `UPDATE_TEXTVIEW` and then decrements `mCount` on the timer thread, while `updateTextView` reads `mCount` on the main thread. The count is therefore shared across threads, and the value shown can lag behind the real one.

My plan is to disable the phone field and the send-code button as soon as `loadUsers` starts. Every path out of the phone lookup then calls `stopTimer()`: a parsed response, a JSON parse failure, and a transport failure. I'm relying on `stopTimer` to cancel the timer and bring the controls back. That still needs a look, because it now has to re-enable `et_phone` as well as the button. In `onCompletedFailed`, I call `stopTimer()` for every request except `LOAD_DATA_FOR_SUBMIT`, since a failed submit shouldn't touch the code countdown. The failure toast is shown in all cases. I'm moving `mCount--` into `updateTextView` so only the main thread changes the counter, and the timer thread just posts the message.

Tests should check three things. The controls are disabled while the lookup is pending. A failed or unparseable lookup restores them and shows the toast. A failed submit leaves a running countdown alone. The countdown should still reach zero and stop after the expected number of ticks.